In the Robolectric test harness, a tab whose content is a BaseCustomActivity container gets started as that bare container. On a device, the container hosts a module activity named in its "url" extra. Tests that walk into such tabs therefore land on an empty shell instead of the module screen users see. The harness should resolve these tabs to the embedded module, behaving like a device. When the named module cannot be found, it should fall back to the container.

When the top activity is a TabActivity, AppHost takes the current tab tag. If it has no cached entry for that tag, it looks up the TabSpec through the shadow TabHost, pulls its content Intent, starts that Intent, and caches the result in tabContents. For tabs whose Intent targets BaseCustomActivity, that gives us the container. On a device, the container would run the module named by the "url" extra through LocalActivityManager, which Robolectric's ActivityThread cannot do. So the tab's real screen never exists in tests.

I will check the content component's class name against BaseCustomActivity. On a match, I build the module with a TestSupport helper. The helper creates the class via Robolectric with isParent set, assigns mParent to the TabActivity by reflection, and runs setup. Doing it this way avoids trying to make LocalActivityManager itself work under Robolectric. If Class.forName fails, I fall back to starting the container, so unknown modules behave as they do today. A missing "url" extra probably needs a look too, since a null name would not raise ClassNotFoundException. All other tabs keep going through start. A test should open such a tab and assert that the cached activity is the module class, that its parent is the tab activity, and that isParent is true.